DeviceAddTypeViewModel's background device queries deliberately suppress the user-facing message that TokenRefreshListener shows on failure. They do this with the named argument `alert = false`. The listener's constructor is being reworked, and these call sites must still compile and stay silent.

There are three anonymous TokenRefreshListener subclasses in this view model. Two are passed to deviceAddQuery, one for device.did and one for result.did. The third goes to a call that takes split[1] and split[2]. Each one passes `alert = false` so a failed or expired-token response raises no message while the add flow polls or looks up a device. Their loadAgain bodies are empty, so on refresh nothing is retried. The listener's constructor now names that switch `tip`. Other callers are also moving to passing the application instead of a raw Context, as ManualInputViewModel now does with applicationContext as Application. The named `alert` argument therefore no longer matches anything.

I am only changing the argument name at these three sites and keeping the value false. Dropping the argument would fall back to the constructor's default, which is probably to show the message, and that would change behaviour. These sites don't pass a context, so the type change doesn't affect them directly. Other callers that pass `alert` still need a look. A test should confirm that a failing deviceAddQuery through this view model shows no message.